The data-binding classes check for the view model variable by comparing against the hard-coded number 351. If the generated variable ids shift, setVariable quietly stops setting the view model and returns false. It should track the generated id so bindings keep working.

Right now SingleSelectionDialogBinding.setVariable casts the value to SingleSelectionDialogViewModel and sets it only when variableId equals the literal 351. Otherwise it reports the variable as not set. That literal is a copy of whatever id the generated BR class gave "viewModel" at some point. When a variable is added or renamed elsewhere in the project, the ids can renumber. The check would then miss, and the dialog would never get its view model, with no error at all. Comparing against BR.viewModel from vn.velrito.apps.android.BR ties the check to the generated value. That beats keeping a local constant, which would drift the same way. The accept and reject paths stay exactly as they are.

The same literal appears in many sibling bindings: flight booking, gender, passenger, hotel facility, payment link, and others. All of them need the same import and comparison. The remaining ones still need a look. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.